The journey tests carry numeric "jNN" prefixes in their method names, such as j19, j18 and j27 in FindDeliveryJobsTest. These numbers mean nothing to a reader. The sentence that follows each prefix already says what the test checks, and the numbers only clutter test reports. The tests should be named by behaviour alone, with no numbering, and in the same way across every journey test class.

In FindDeliveryJobsTest the three test methods are named j19ToolbarSearchFinds..., j18ScanRowAndBarcodeAction... and j27TappedPushMessageLeads.... The prefix numbers are out of order inside the file and repeat a numbering that PhotosJobsTest, EndJobsTest and SettingsJobsTest also use. They are probably leftovers from a list of journeys that nobody checks against the code. The rest of each name already reads as a plain description of the behaviour. So I drop the "jNN" prefix and lower-case the first letter that follows it, which keeps ordinary Java method casing. That gives toolbarSearchFinds..., scanRowAndBarcodeAction... and tappedPushMessageLeads..., and I leave the test bodies alone. I could have renumbered the tests in sequence instead, but that only moves the problem, because every new journey would bring the question of ordering back. JUnit by default runs methods in a deterministic order taken from a hash of their names, not from the numbers in them, so the numbers never set the sequence.

The same rename has to happen in the other journey classes so the naming stays consistent: j22 in PhotosJobsTest, j14, j15 and j21 in EndJobsTest, and j23 to j26 in SettingsJobsTest. I still need to look for anything that refers to these methods by name, such as filtered test runs, build scripts or docs, and update it to match. Nothing about behaviour changes here. The check is that the suite compiles and that the same tests run and pass under their new names.